The underscore builders in JSFormsUtils (_get, _post, _postForm, _setVal, _setHtml, _setAttr, _doSomethingOn) each assign their concatenated JavaScript to a local named retour and return it on the next line. The temporary does nothing, and several of those lines end in stray trailing whitespace. I'd like each of these methods to return its expression directly, so the file is shorter and easier to scan. The generated JavaScript must stay exactly the same, character for character, because callers embed these strings in other scripts.

Each of the underscore methods in JSFormsUtils builds one JavaScript statement by string concatenation, stores it in a local `retour`, and returns it on the next line. The variable is never read again, changed, or logged, so it is pure noise. Some of these lines also end in trailing whitespace after the semicolon, which shows up in diffs and editors for no reason. Some non-underscore wrappers, like `setHtml(String element)` and the `postForm` overloads, are already one-line returns. So the bodies that carry the real logic are the most verbose part of the file.

My plan is to replace each two-line body with a single `return` of the same expression. I'll keep every fragment, quote, comma and separator exactly as it is, because these strings are the contract. I'm tempted to fix oddities while I'm here, and I won't. `_post` and `_postForm` emit no trailing semicolon while `_get` does. `_postForm` orders its library arguments as form, responseElement, url, which differs from its own parameter order. `_setVal` and `_setAttr` splice values in raw, while `_setHtml` quotes them. The comments next to each method describe these behaviours, and callers may depend on them. Changing any of them would be a behaviour change disguised as cleanup.

I also won't add a shared formatting helper or switch to `String.format`. `String.format` would change how a null argument renders only if I chose the wrong conversion, but it adds risk for no gain. The current `+` chains make the output easy to read against the JavaScript it produces. A one-line return is the smallest change that removes the clutter.

On edge cases, Java string concatenation renders a null reference as the text `null`. The `_get` comment depends on that when it describes `Forms.Utils.get('','a.do','undefined',null);`. Inlining the expression keeps that behaviour, because the concatenation itself is unchanged. The same holds for the boolean `validation` in `_postForm`, which still prints as `true` or `false`. The `"\n"` plus `script` tails in `_setVal`, `_setHtml` and `_setAttr` stay in place, so appended scripts still begin on a new line.

Nothing else should need to change. The method signatures, visibility and static modifiers stay the same, so callers and the non-underscore wrappers compile as before. I should still check that no other code depends on the exact source layout, such as a code generator or a reflection-based tool. That seems unlikely for locals.

A test should pin the exact output of each underscore method for representative inputs. It should cover `_get` with a null params and null function to confirm the literal `null` text, and `_post` and `_postForm` to confirm there is no trailing semicolon and that `_postForm` keeps its argument order. It should check that `_setVal` and `_setAttr` pass values through unquoted while `_setHtml` wraps html in single quotes, and that the `\n` separator comes before the script. `_doSomethingOn` should produce the `each(function(k,v){(...)(v,...);})` wrapper followed by the function text. If those string equalities pass both before and after the edit, the refactor is shown to change nothing for those inputs.